Page border settings (pgBorders) are parsed into an endnotes object, so section properties treat them as endnote settings. Page borders need their own node type so consumers can tell them apart from endnotes and read them correctly.

Today `PgBordersParser` builds an `Endnotes` instance, names it "pgBorders", and passes it through `PgBordersListener.acceptPgBordersProps`. `SectionPropertiesParser` and `SectionPropertiesWithChangeParser` then add it as a child. The child dispatch in `BasicSectionProperties` and `SectionPropertiesWithChange` is type-based: whatever is an `Endnotes` ends up in `endnotes` or `docGrid`. That means page borders get mixed up with real endnote settings.

Only changing the name string would not help, because dispatch ignores the name. So I give the parser a dedicated `PageBordersNode` and retype the listener method, both listener implementations, and the `isInstance` branches and fields in the two section classes. The field names `endnotes` and `docGrid` keep their current, unclear names. Whether `Endnotes` is still produced by an endnote parser, and where its children now land, still needs a look. A test should parse a pgBorders element and check that the resulting child is a `PageBordersNode` named "pgBorders", with its raw zOrder, display and offsetFrom strings unchanged.